Reusing a ProgressDialog doesn't work reliably. If it is shown, dismissed and then shown again, the second time can come up without its loading content. Calling show twice in a row can also leave a stale delayed-show runnable queued. The same instance should display correctly every time it is shown.

The show path returns early if the dialog is already showing. Otherwise it resets showRequested, creates a fresh Handler on the main looper and assigns a new showRunnable. But it never removes whatever runnable an earlier call posted. A second call before the first fires leaves the old runnable orphaned, and cancelPendingShow only tracks the newest one. I'll call cancelPendingShow right after the reset, before the new handler and runnable replace the old references, so the earlier post is removed while the code can still reach it.

The other problem is the content view. The LoadingBinding is inflated and set in onCreate, and a dialog reshown after dismissal doesn't run onCreate again. When binding is null, probably because dismissal code elsewhere clears it (that still needs a look), the dialog would appear empty. In onStart I'll inflate and set the view only if binding is null, so a first show that already ran onCreate isn't inflated twice. Tests should cover two show/dismiss cycles producing visible content, and two quick show calls leaving only one pending runnable.